The cipher helper used by the app-lock preferences has its encrypt and decrypt names swapped: the function called `encrypt` actually decrypts Base64 text, and `decrypt` actually encrypts. The same is true of `encryptBackup` and `decryptBackup`. As a result, the preference code reads as "decrypt on write, encrypt on read", and the comments there have to explain this. That is confusing and easy to get wrong.

The names should match what each function does, so that saving protects a value and reading restores it. Data that is already stored must still read back unchanged, so existing passwords, security answers and emails keep working.

Right now every protected setter in AppPreferences passes the incoming value to `decrypt`, or to `decryptBackup` for the email. Every getter passes the stored text to `encrypt`, or to `encryptBackup`. This covers the number lock password, the pattern, the security question and the security answer. The round trip works only because, in CloudFileFactory, `decrypt` is the function that calls `FileCipher.encryptToBase64String` with the `iv` and `key`, and `encrypt` is the one that calls `FileCipher.decryptBase64ToString`. The backup pair is inverted in the same way and uses `logBytes2` in place of `iv`. The comments in AppPreferences spell out this backwards pairing so that nobody "fixes" one side alone.

The root problem is naming, not behaviour. I don't want to touch the cipher calls themselves, the keys or IVs, or what ends up in SharedPreferences. If I did, values written by earlier builds would no longer decode. So I rename the four functions in CloudFileFactory to match their bodies. `encrypt` becomes the one calling `encryptToBase64String`, `decrypt` becomes the one calling `decryptBase64ToString`, and the backup pair gets the same treatment. Then in AppPreferences I switch each call site to the newly correct name: setters call `encrypt` or `encryptBackup`, and getters call `decrypt` or `decryptBackup`. Each call still lands on the same underlying FileCipher operation, so stored bytes are identical before and after.

The code suggests another route: keep the names and just lean on the comments. The comments already exist, though, and the trap is still there for anyone adding a new protected field. Swapping only the bodies, without touching callers, would break every saved value. Renaming both sides together is the only option that fixes the confusion and keeps the data format.

Some edge cases stay exactly as they are. `getNumberLockPassword`, `getPatternLockPassword`, `getSecurityQuestion` and `getSecurityAnswer` still run the empty default through the decoding call when nothing is stored. `hasNumberLockPassword` is still the way to tell an absent password apart. `getUserEmail` still returns an empty or missing email without decoding it, and the setters still return early on empty input. I only reword the comments so they describe encrypt-on-write and decrypt-on-read instead of the inverted form.

Beyond this file, any other caller of the four CloudFileFactory functions has to be flipped in the same step, or it will silently start doing the opposite operation. I still need to search the project for those. CloudFileFactory is a Kotlin `object`, and AppPreferences reaches it through `CloudFileFactory.instance`. I'm adding an `instance` getter that returns `this` so that access path resolves. Callers such as ResetPwdActivity and SecuritySettingsActivity should call the AppPreferences getter and setter functions, like `getSecurityAnswer()` and `setSecurityQuestion(...)`, since those are functions rather than properties. Those call sites probably need updating alongside this, and I should check the rest of the project for similar property-style uses.

A test should pin down a few things. For each protected field, setting a value and reading it back returns the original value. The stored string equals what `FileCipher.encryptToBase64String` produces with the matching IV and key, which shows the persisted format did not change. A value stored in that format before the rename still decodes correctly through the getter. It should also confirm that an empty stored email comes back as empty.